The StoryScreens composables take callbacks as a project-specific `Computable` and the composer as the concrete `rs` class. This makes them awkward to call from Kotlin or from other UI code. Their signatures should take standard Kotlin function types and a general `UiComposer` instead. The lambda holder classes that forward to them need to match.

Today StatusLambda stores `onConfirm` as a `Computable`. Its `invoke` casts the incoming composer to `rs` before calling `StoryScreens.StoryStatusPanel`. I'm changing the StoryScreens entry points to accept `kotlin.jvm.functions.Function0` (and `Function2` for the purchase callback) and a `UiComposer`. Each entry point then narrows the composer to `rs` internally. Every holder class has to follow: StatusLambda, ConfirmLambda, PromptLambda, StatusTextLambda and PlayerLambda. Otherwise their field types and casts no longer line up with the callee signatures.

In StatusLambda the field and the constructor parameter become `Function0`. The cast in `invoke` becomes `(UiComposer)`, and the existing `this.changed | 1` stays as it is. Because StoryStatusPanel still casts to `rs`, a composer that isn't actually an `rs` fails inside the callee rather than in the lambda. I should also check that whoever constructs StatusLambda now passes a `Function0`. A test should invoke the lambda with a real composer and confirm that StoryStatusPanel runs and the confirm callback is wired through.